When a user cuts a background track and later picks the same track again, keeping it whole, the saved work still comes out at the cut length. The earlier cut is used instead of the full track. The save-work tests never exercise a cut, the loop count, or the size shown beside each track, so this went unnoticed. The tests also log in with a single phone number, which runs into the server's limit of five codes per phone per day. We need tests that cover these paths and run reliably, and the stale-cut behaviour fixed.

Right now `setUp` logs in with the fixed number "13800000010" before every test. As more tests are added, that phone passes the server's limit of five SMS codes a day, and later tests fail at login for reasons unrelated to what they check. I will keep a static `logins` counter and log in as 13800000010 plus the counter, so each test gets its own user. I will also reset the static `instance` of `DownloadManage` to null in `setUp`. Each test is meant to start with no downloads, and a singleton left over from an earlier test probably still holds records of tracks that the current test expects to fetch again.

The real bug is in how the settings screen picks up a cut. The stored background-music preference is "name;path". When the name matches the selected task, the code replaces the task's `localPath` with the stored path. It then converts `StoragePaths.getTmpMp3Path()` to PCM whenever that temporary file exists. The cut file stays on disk after a cut, so choosing the same track whole later still takes this branch and mixes the old cut. The check has to ask whether the stored path *is* the temporary file, not merely whether the temporary file exists.

I could instead delete the temporary mp3 whenever a track is chosen whole. But that relies on every selection path remembering to clean up. Comparing `path[1]` with the temporary path is a local fix in the code that decides, and it keeps the existing fallback to the task's own source. `TTSFragment3` does the same conversion, so its check should change the same way; I still need to look there carefully.

For the tests, `pick` needs a way to cut. I will keep the three-argument form, which keeps the track whole and delegates with start and end of 0. A five-argument form calls `onCutRangeChanged(start, end)` on the showing `MusicCutDialog` when `end` is set, standing in for the user releasing the wave view's handles, and then presses ok.

The first new test cuts 晨光 from 9000 to 21000 ms, turns on text looping, and expects a 12 s mix within 1 s, since the mix is cut at whole seconds. It then opens a fresh settings screen, picks the same track whole, and expects `bgMusicName` to be 晨光 and the mix to be 20 s. That second half pins the stale-cut fix. The second test checks that looping alone leaves `m_loop_num_rl` gone and that pressing `bgm_play_end_btn` shows it. After one tap on `text_loop_time_plus`, two loops should give lead-in, voice, interval, voice and tail: 2 + 3 + 5 + 3 + 2 seconds, within 0.5. The voice is 3 s because the media shadow reports 3000 ms.

In the existing online-track test, I will also read the `music_time` label for row 1 and assert that it ends with the downloaded file's size in MB to two decimals. That ties the label to the real file rather than to a server-reported figure. Other suites should move to distinct phone numbers as well, so that no single number runs out of codes across the whole run.